Replacing the content of a multipart message part does not reliably take effect. After a part has been received, marshalled, or given content another way, calling setContent or setDataHandler again can still hand back the older bytes, object, handler or stream. The newest content set on a part should always be what every getter returns and what gets sent.

Part keeps several content slots: m_contentObj, m_contentBytes, m_dataHandler, m_bis and m_bos. The setters overwrite only their own slot. getDataHandler returns m_dataHandler whenever it is non-null. getContent prefers m_contentObj and never looks at m_contentBytes. Once unpackContent sets m_bis, getInputStream returns that same stream forever. A file-backed setDataHandler clears m_contentObj but leaves m_contentBytes. According to its comment, marshalPart also writes DataHandler output into m_bos, and non-empty m_bos outranks everything in getInputStream. So a handler swapped in after marshal() is probably hidden behind the old file's bytes.

I want the format flag, m_contentFormat, to be the single source of truth. getDataHandler should return the handler only when the flag is DH_CONTENT, and getContent should return the bytes when it is BYTES_CONTENT. Each setter should clear the slots it supersedes and drop m_bis. Clearing every field on every set would be simpler. But setContent(byte[]) deliberately leaves the content type and m_contentObj alone, so I let the flag choose between them. marshalPart also has to stop leaving handler output in m_bos.

The test should cover several cases. The first is setting bytes, then a string, then bytes again, checking getContentBytes after the string, getContent after the final bytes, and the handler's content after both. The second replaces a received part's content and reads it back through getInputStream. The third swaps a FileDataSource handler after marshal() and checks both the local stream and a fresh receive.